The config selector's dropdown is built the first time it is shown. After that it keeps the option list it had at that moment. If the options are changed later, the popup still lists the old entries, and picking one can report a stale value. Each time the popup opens, it should list the current options and report the value the user actually picked.

Right now mSelector is a lazy popup. When it is created it takes a snapshot of the option values into title, sets an AutoDropDownAdapter built from that snapshot, and the item click handler indexes into title. That means any later setOptions call that changes mOptList never reaches the popup. Both the list that is displayed and the value passed to selectHandler stay frozen at the first show. I still want the popup built only once, since its width comes from the first layout. So I'll keep the lazy popup and, in the click-to-show path, set a fresh adapter from mOptList before each show() instead of rebuilding the whole popup.

The click listener should then read from mOptList with getOrNull(position) rather than from the captured title. That way the value comes from the current list, and an out-of-range position does nothing, which matches the old bounds check. The empty-list toast path stays as it is. The class comment needs to say that options are refreshed on every show but width is not. A test should change the options between two shows, then check both the listed entries and the value that selectHandler receives.